The Hilt fragment bases declare getDefaultViewModelProviderFactory() as returning the project's own ViewModelFactory type. Callers and the framework expect the standard AndroidX ViewModelProvider.Factory. The override should match the framework signature, in the cart fragment and the other Hilt fragment bases, so they stay consistent and compile against the AndroidX API.

In Hilt_CartFragment, the final override of getDefaultViewModelProviderFactory() is typed as app.viewmodel2.ViewModelFactory. It stores super's result in a local of that type and hands it to ShortcutUtils.createDebuggerPresenter. The framework method on a Fragment returns ViewModelProvider.Factory. Narrowing the return to a project-specific type ties every subclass and caller to app.viewmodel2. It also assumes that super, and whatever createDebuggerPresenter returns, are both that type.

I want to change the return type and the local variable to ViewModelProvider.Factory, and swap the import for androidx.lifecycle.ViewModelProvider. The method stays final and still wraps super's factory in createDebuggerPresenter. The other Hilt fragment bases (login, profile, brands, blogs and so on) need the same edit. Before this can compile, I still need to check that createDebuggerPresenter accepts and returns ViewModelProvider.Factory. I also need to check whether any caller depends on the narrower type. A test should confirm the returned factory is still the wrapped one, not the raw default.